GdtBannerAd's constructor still takes its platform config as an AdConfigListener, but the ad adapters are moving to a single shared bid configuration type across banners, interstitials, natives and reward videos. The GDT banner needs to accept that same config so it builds and can be constructed like its siblings.

GdtBannerAd currently imports com.jh.listener.AdConfigListener and declares its fifth constructor parameter, botPlatConfig, with that type, passing it straight to the BannerAdBase super constructor. The other adapters are being switched to com.jh.config.BidConfig: TtBannerAd, TtExpressBannerAd, TtJhExpressBanner and TTNativeBannerAd for banners, plus the interstitial, native and reward video ones. BannerAdBase's constructor probably now expects BidConfig, so GDT's old signature would stop compiling, and whatever creates banner adapters probably passes a BidConfig too.

The fix is narrow: replace the import with com.jh.config.BidConfig and retype the parameter, leaving the name and the super call alone. I'm not adding an overload that keeps AdConfigListener, because a second constructor would make it unclear which one reflective or factory construction calls. I still need to check whether anything else in this class uses AdConfigListener-only methods on the config. A test should confirm GdtBannerAd builds from a BidConfig and the base class keeps the value it was given.